Fragments such as the new form builder and the chat input bar keep writing the same glue code. They push a string value into a text view by hand, and they check separately that a required text field isn't blank before they go on. The base fragment should take care of both, so that each screen gets them in one call and behaves the same way.

Today BaseFragment already has the value binding. bind(value, callback) goes through BINDER and hands each new value to a lambda, and there is an overload that can skip notifying about the current value. There is no helper for the most common case, where a Value<String> simply feeds a TextView. So I add bind(textView, value) on top of the existing bind. The text then follows the value through the same binder, and unbinding stays in one place. I don't add a separate listener path.

For input checks, I add validate(field, errorRes). It trims the text and treats an empty or whitespace-only field as invalid. In that case it sets field.error from the string resource, requests focus, and returns false. Otherwise it returns true. It takes a TextView and not an EditText, so any text field works. Tests should check that blank and whitespace-only text fail with the error set, that real text passes, and that a bound TextView updates when its value changes. The fragments that do this by hand probably need moving over to the helpers; that still needs a look.